The input-checking helpers in the password-reset, registration and login screens are named as if they report whether the operation succeeded, for example forgetIsSuccsee. The word is also misspelled. All they actually do is check the local form fields before any server call. That misleads anyone reading the click handlers. The names should say what the helpers really check, and the misspelling should go.

In ForgetActivity, forgetIsSuccsee reads the number and both password fields into fields. It then checks that the number is not empty, checks the password, and checks that the two passwords match. The first failure shows a toast and returns false. Nothing here touches the server. Yet the click handler reads "if forget is success, then call userforget()", which suggests the reset has already happened. The local isSuccsee flag has the same problem, and there is a comment in the code-sending handler that names the old method. I'll rename the method to forgetInputIsValid and the flag to isValid, and update that comment so it still points at the real method.

The same misleading name appears as registerIsSuccsee in RegActivity and loginIsSuccsee in LoginActivity, so I'll rename those in the same way. While I'm in the login handler, I'll rename bu2 to user. Its doc comment says the values are "trimmed-down", but only the empty string is rejected, so I'll drop that word. All of these are private methods, so each call site sits in the same class. This is a behaviour-neutral rename. No check, toast, or early return changes, so existing behaviour tests should still pass without any edits.